This file loads images with Fresco, but its imports for Fresco, ControllerListener, ResizeOptions and ImageRequest point at unclear packages such as h.j.a0.a.a and h.j.c0.q. Those packages are not where the library's classes live, so the file won't build against it. The imports should resolve so image loading compiles.

The file already imports SimpleDraweeView and ImageRequestBuilder from com.facebook packages, yet four related types come from odd h.j.* paths: Fresco from h.j.a0.a.a, ControllerListener from h.j.a0.c, ResizeOptions from h.j.c0.d and ImageRequest from h.j.c0.q. The names are unclear and do not match the real library layout, so nothing here resolves. I point each at its real home: com.facebook.drawee.backends.pipeline.Fresco, com.facebook.drawee.controller.ControllerListener, com.facebook.imagepipeline.common.ResizeOptions and com.facebook.imagepipeline.request.ImageRequest. The simple names already match, so the code using them should need no edits. Adding a library that provides the h.j packages would only hide the mismatch.

The same pattern runs through other classes, covering Fresco, materialdialogs, RxBinding, the crop library and rx, so I fix those to match. Some use short names like b or c and need their call sites renamed too. A clean compile is the main check. A quick run should confirm that the paid-content image still loads at its resized size and that the controller listener callbacks still fire.